The SDK can only be aimed at the fixed hosts built into each environment. There is no way to point a build at a local or staging server, which makes testing against our own backend or a mock server awkward. Apps should be able to declare one scheme://host[:port] in their manifest meta-data and have all of the environment's hosts follow it. An app that declares no meta-data at all must also stop crashing.

The AppLaunchConfig constructor reads ApplicationInfo.metaData and calls getInt on it directly. The old comment admits this object is null when the manifest declares no meta-data, so an app without any meta-data gets a NullPointerException. I'll fall back to Bundle.EMPTY when metaData is null, so the production code still defaults to 2 (development). Then I'll read an optional "co.evmetec.sdk.HOST" string from the same bundle.

When the environment is built and a host is set, I'll hand it to the environment through a package-private useHost on Environment2, rather than adding another production code or subclassing per host. Inside useHost I parse the URL with URI and replace protocol and host, taking the raw authority so a port is kept. It also sets hostOverride to scheme plus bare host, because the remote SAM uses its own port. The CreditGuard relay URL keeps its path but moves to the new base. That means protocol and host can no longer be final. QaEnvironment's hostOverride also needs a scheme now, to match the format useHost writes. The environment can still be null if productionCode matches no branch, so I guard against that. Tests should cover: no meta-data at all, the default code, and a host with a port being applied to the base, host and relay URLs.